An interstitial currently counts as shown whenever the ten-minute window has passed, even if the ad cannot be displayed. The wait then restarts anyway, and the next real chance to show an ad is lost. Skip that case and leave the schedule alone.

Right now maybeShow in InterstitialAd reads the stored expiration time and treats a missing value of -1 as already passed. When the time has expired it calls canShow(activity) but ignores the result. It still pushes the next time ten minutes ahead, writes the event count, and returns expired. So an ad that isn't ready still resets the timer and reports true. My fix is to make canShow part of the condition, `expired && this.canShow(activity)`, and to set result to true only inside that branch. That way neither the preference writes nor the true return happen when the ad declines. Because of the short-circuit, canShow is never called when the time hasn't expired. I'll also update the Javadoc to say canShow must agree.

In the test, EnabledInterstitial's canShow currently always returns true. I'll give it a `ready` flag that defaults to true and return that instead. The test should check that a not-ready enabled ad returns false from maybeShow. It should also check that the next ready instance still returns true right away, which shows the not-ready attempt did not push the time forward.